The DAO interfaces and their implementations use confusing parameter names. `findByName` and `countByName` take a parameter called `id` even though it holds a name. The insert, update and delete methods call their entity parameter `modal`, which is a misspelling of "model". The generated `bind` methods take a parameter called `value` and then cast it to the type it already has. These names mislead anyone reading the code or using the API through IDE hints. I want the parameters named for what they hold, with no change in behaviour.

Today `ImagesDaoImpl.findByName(String id)` binds `id` to the `name = ?` placeholder of a select on ImagetoPdf_Table. `countByName(final String id, Continuation)` does the same for a `SELECT COUNT(name)` query. Both methods compare against the name column, so the parameter holds a name and nothing else. The `ImagesDao` interface uses the same misleading `id` name. Callers who rely on parameter hints or javadoc are therefore told to pass an identifier, and the interface comment on `findByName` itself says "exactly this name". The `insert`, `update` and `delete` methods on `ImagesDao`, and `insert` on `ImageQueueDao`, take `modal`, a typo, and it sits on the public interface.

Inside the anonymous adapters in `ImagesDaoImpl` and `EditImagesDaoImpl`, each `bind(SupportSQLiteStatement, ... value)` override takes its model as `value` and starts by declaring `entity` as a cast of `value` to that same model type. The parameter is already statically typed as that model, so the cast can never do anything and the extra local adds noise. The simplest fix is to name the parameter `entity` and delete the local. The body already refers to `entity` throughout, so it stays textually identical. I'll apply this to every `bind` override I find: the insert, delete and update adapters in `ImagesDaoImpl`, and the two adapters in `EditImagesDaoImpl`.

An alternative would be to add overloads or deprecate the old signatures. That is pointless here. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them cannot break any caller, and implementations may even use different names from the interface. Even so, I want the interface and its implementations to agree, so I'll rename both sides. For `ImageQueueDao.insert` I'll use `queue` rather than `model`, because the type is `ImageQueue`. Its implementation probably also uses `modal` and should be checked and renamed to match.

I have to be careful with the renames inside method bodies. In `findByName` and `countByName`, both the null check and the `bindString` call refer to the parameter, so both must follow the rename or the code won't compile. In `countByName` the parameter is `final`, and it is probably captured by the callable that runs the query. I'll keep the `final` modifier and look for any further uses of the name in that method beyond the binding block, such as inside the lambda. The same goes for `insert`, `delete` and `update`, which pass the entity to `insertAdapter.insertAndReturnId`, `deleteAdapter.handle` and `updateAdapter.handle`.

I'm deliberately leaving the SQL, the transaction handling and the existing comments untouched. That includes the note that the lookup uses `=` while updates match with LIKE. That mismatch deserves separate attention, but changing it here would turn a rename into a behaviour change. `updateName(String newName, String oldName)` is already well named. The `getAll` and other query methods have no misleading parameters worth touching.

For tests, behaviour must stay the same. Existing DAO tests should pass unchanged. If any are missing, a small Room in-memory test would be useful: insert an `ImagesModel`, confirm `findByName` returns it and `countByName` reports one match, then check that update and delete each report one affected row. A compile of the whole project will confirm that no call site or body reference still uses `id`, `modal` or `value`.